The registration portal screen still relies on leftover helper imports and hardcoded numeric navigation destination ids. It also uses `!!` on its binding and screen tracking getter methods that no longer match the base fragment's property-style contract. The portal's layout buttons have since been renamed. Please bring the portal screen in line so it compiles and still routes the top button to registration and the bottom button to login.

Today `PortalFragment` pulls `actionClicks` and `clicks` from loose `extensions` and `helpers` packages. It reaches the views through `binding!!`, wires `registerButton` and `loginButton`, and navigates with raw integers like 2131427529 and 2131427491. It also overrides `getScreenType()` and `getScreenName()` as functions. The sibling `RegisterSuccessFragment` already treats `binding` as non-null and declares `screenType`/`screenName` as properties, so `BaseFragment` probably exposes those as overridable vals. That is why the portal no longer fits. I'll switch the click helpers to `com.weldavik.app.widget.base.observable` and drop the `!!`. I'll rename the button references to `topButton` and `bottomButton`. The screen info becomes getter-backed properties returning the existing `screen` and `tag`.

For navigation I'm replacing the magic numbers with `R.id.action_to_register` and `R.id.action_to_login`. Literal resource ids break whenever resources are regenerated. The comments say these must match the ids `RegisterActivity.setupViews` opens for the REGISTER and LOGIN routes, so that activity still needs a look to confirm it uses the same action ids. The app bar action keeps calling `callback.finishWithRefresh()`. A test should pin down two things: the top button reaches the register destination and the bottom button reaches login. It should also check that the app bar action triggers `finishWithRefresh` on the host callback.